The launch statistics collector, the suspend block that builds the usage report from recorded app launches, does not compile. It refers to coroutine, Room, collection and range helpers that do not exist in the project, calls the database accessor and DAO in forms that do not match them, and uses field names that do not match the session exporter. The statistics export is broken until it builds. It should compile against the Kotlin standard library, coroutines and AndroidX Room already in the build, and produce exactly the same report as it is meant to today.

Right now the collector reads the first row of `app_launch` and takes its timestamp as the start. The end is 21 days later, or now if that comes first. It keeps launches from `launchesSince(start)` that fall strictly before the end. Then it counts distinct app names and total launches, writes a sorted list of the distinct names, and builds one row per day over an inclusive range from 0 to the truncated day count. It finishes with three `buildReport` calls under the headers V1a, V1b and V2. The logic is fine. What breaks the build is the vocabulary it uses. `ContinuationImpl`, `Combiner`, `ValueBuilder`, `RoomQuery`, `SqlDatabase`, `ComposeUtils`, `ListUtils`, `IterableUtils`, `ListFactory`, `RangeIterator` and `ListSelector` do not resolve to anything the build provides, and `LauncherHelper.getDatabase()` is the wrong accessor name.

I could write small local classes with those names, but that only adds a second, private copy of APIs we already ship. It is cleaner to target the real ones. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and its constructor takes a `Continuation`. Kotlin's `create` takes the value first and the completion second, which is the reverse of the current signature, so `invoke` has to pass its arguments in the new order and cast the second one to `Continuation`. The list helpers map onto `CollectionsKt`: `collectionSizeOrDefault`, `toSet`, `sorted` and `throwCountOverflow`. The day loop uses `IntRange(0, dayCount)` with an `IntIterator`, calling `hasNext()` as a method rather than reading a field.

On the Room side, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is again reversed. The database is a `RoomDatabase`, and the guard before querying is `assertNotSuspendingTransaction()`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The DAO implementation exposes a public `database` field, and `launchesSince` returns a `List`, so the local variable should be typed `List`. `getAppDatabase().launchDao()` probably returns the `LaunchDao` interface, so I cast to `LaunchDao_Impl` to reach `database`. The per-report selector becomes `CalendarEventsFunction` with the same indices, 0, 1 and 2, and the comment that names it has to change with it.

The exporter fields this class writes are `startTime`, `endTime` and `counts`. I still need to check that `SessionStatsExporter` actually declares them under those names and types: `Instant` for the two times and `Integer[]` for the counts. I also need to confirm the other users of the old names, such as the zip-and-share block, change in step. `buildReport`'s parameter order stays the same.

None of this should change behaviour, so I am careful to keep the edge semantics exactly. The end bound stays exclusive, so a launch stamped exactly at `endTime` is dropped. The day count is still truncated whole days, so a span under one day gives 0. The range stays inclusive, so 21 full days still give 22 rows. Day buckets are still computed in the system time zone. The active-day overflow check is kept as it is. The cap on the end time still compares against `Instant.now()`.

A test should pin down the following:
- With launches spread across more than 21 days, exactly 22 day rows come out.
- A launch at precisely the end instant is excluded.
- `counts[0]` is the number of distinct names and `counts[1]` is the number of in-period launches.
- The name list is deduplicated and sorted, one name per line.
- Invoking the lambda through `Function2` reaches `invokeSuspend` with the exporter intact.